The navigation helper that every screen uses to start and finish activities is named ActivityNavigator2. The "2" tells nobody what the class does or how it differs from anything else. Give it a clear, descriptive name and update every caller across the community, visitor, family and person-center code. Behaviour must stay exactly as it is.

The helper's doc comment says it starts and finishes screens. The int before the boolean is the transition kind, and the boolean finishes the caller. Its own startActivity simply forwards to startActivityForResult with request code -1. The only problem is the name. ActivityNavigator2 hints that there is a first version and hides what the class does, so I'm renaming it ActivityStarter. I'm not splitting it into per-feature helpers or folding it into BaseActivity. Either would touch every call site's semantics, and this should stay a pure rename.

In CommunityListActivity that means the import, the start() call with request code 256 and transition 3, and the two finishActivity(this, 4) calls. The first is in onActivityResult when resultCode is RESULT_OK, the second in the back handler when pageCanBack is true. Every other caller needs the same edit: presenters, adapters, activities such as ChoiceListActivity and MemberApplyActivity, and FamilyCommunityApp. Arguments and method names stay the same. A clean compile with no remaining references to the old name is the main check. A test could assert that a RESULT_OK still propagates its data and finishes the page.